The three-dot menu icon in the page header's top-right corner is drawn off-centre whenever the view has padding. The dots are placed as if the padded content area started at the view's top-left edge, so they shift up and to the left by the padding amount. The back chevron has the same fault. Both icons should sit visually centred inside their padded views, whatever padding the layout gives them, so that the header looks right and the touch targets line up with the glyphs.

In RightCornerView's onDraw, the three dot rectangles are built around contentWidth / 2 and contentHeight / 2, offset by dip2px(1.7f) for the half-side and by dp between dots. contentWidth and contentHeight are the size of the padded content box, so those half-values are offsets within that box and not canvas coordinates. Nothing adds the left and top padding back. With zero padding the result happens to be correct, but with any padding the dots are pushed up and left by exactly paddingTop and paddingLeft. The corner radius equals the half-side, so each square draws as a circle, and that part needs no change.

The fix is to add paddingLeft to every x coordinate and paddingTop to every y coordinate of the three RectFs. I could call canvas.translate(paddingLeft, paddingTop) once instead. However, the file already works in explicit coordinates, and CrowView has the same bug in its drawLines points array. Fixing both the same way keeps them consistent and avoids save/restore bookkeeping. Asymmetric padding is handled correctly, because contentWidth already subtracts both sides. Odd content sizes still produce half-pixel centres, which a test tolerance covers.

The test should lay out the back view and the right-corner view at their layout-param width and capture the draw calls with a recording Canvas. It should average the three dot centres, and for the chevron take the midpoint of the tip and the stroke ends. It should then assert that the result lands at size / 2 on both axes within half a pixel.